The comment service, like several sibling services, is written against short, unclear names: single-letter imports for the stream type and the main-thread scheduler, one-letter calls to switch threads, and an opaque logging call. Nobody reading it can tell what it does without digging elsewhere, and the public signature for adding a comment exposes a return type whose meaning is hidden. I want these services expressed in the recognisable RxJava, RxAndroid and logging APIs, with identical behaviour, so the code can be reviewed, maintained and called with confidence.

Right now each repository stream in the `init` block of `CommentService` goes through `.a(a.a())` and then `.b { ... }`. The `a` here is imported from `io.reactivex.u.c.a`, and the handler logs through `f_2.c(...)` from `g.i.a.f_2`. The stream type is `d` from `io.reactivex`. The four handlers cover latest comments, paged comments, favour and delete. Each builds a new `FrontResult`, logs "logicResult: code --> msg", copies data on code 0 and publishes the result to its bus. The comment-adding function returns `d<FrontResult<CommentData>>` to its caller and also broadcasts the outcome. None of this reads as anything a maintainer would recognise.

My reading is that `.a(a.a())` hands delivery to the Android main thread, so I spell it as `observeOn(AndroidSchedulers.mainThread())`. The logging call becomes `Logger.d`, and `d` becomes `Flowable`. I'm doing it with plain imports at the top of the file. `UserService` writes `com.orhanobut.logger.Logger.d` fully qualified inline, but repeating that four times here only adds noise. I'm also avoiding type aliases or thin wrapper functions, because they would hide the real API again, which is the very thing I'm trying to fix. I'm leaving the trailing `.b { ... }` calls alone for now. It is probably the subscription step, but I want to confirm what it resolves to before renaming it, so that this change stays a pure naming pass.

The main constraint is that nothing observable moves. Results must still arrive on the main thread. The log text must stay byte-for-byte the same. Each handler must still post to the same bus with the same code mapping, including the per-page index that restarts at 0. The comment-adding function's new `Flowable` signature has to be the same type its callers already get, so no call site should break. Still, I'll check the callers compile. The same treatment applies to `DouyinPayService`, `LoginService` and `UserService`. In `LoginService` and `UserService`, `l` becomes `Observable` for the observable accessors. Other services probably need the same treatment and still need a look.

A test should show three things. Emissions from each repository stream reach the corresponding bus on the main thread. A code-0 result carries the data through while other codes go through the error path. The comment-adding call returns a `Flowable` that both emits to the caller and broadcasts. Comparing logged messages before and after would confirm the logging switch kept the same text.